The installed-apps provider broadcasts changes to its listeners through a method named `dispatchTo`. That name reads as if it sends to one target, not as a broadcast. It should carry a clearer name, and every caller should use that name. Behavior must not change.

In AppListCallback, both the success path and the failure path mark the provider as loaded and replace `items`. Success assigns the returned list. Failure assigns a fresh empty ArrayList, after first recording the old size. Each path then calls `dispatchTo` on the provider, passing either a `MenuItemAction(3)` or a `RemoveRangeAction` built with that old size. The method name hides that it fans out to registered listeners. So I'm renaming it to `notifyListeners` on the provider, probably in a shared base class. That fits the usual observer wording and is clearer than adding a second method that just forwards to the old one.

This is a pure rename. The order of operations stays the same: mark loaded, set items, then notify. The action objects stay the same too. Other subclasses or callers of `dispatchTo` elsewhere in the project still need a look so the build compiles. Any test that checks listeners get the expected action after each callback path should keep passing unchanged.